When a user shares a wall post to Sina Weibo and then cancels the Weibo authorization, the app should treat it as a failed authorization. It should show the auth-failed toast, post nothing to Weibo, and leave no valid token saved. Today this path has no test coverage, and the test double for the Weibo SSO flow cannot simulate the user backing out.

The share flow tests cover the path where authorization succeeds or a token already exists. The `StatusesAPI` test double collects anything posted in `POSTED`, and the tests check for the success toast through `ShadowToast`. Nothing in the tests drives the cancel branch of the Sina SSO login, so we cannot say whether a cancel leaves a half-written token behind or still sends the status. The plan is to give the `SsoHandler` test double a static `userCancels` switch. When it is on, the double reports a cancel to the auth listener instead of handing back a token. The app-side cancel handling probably needs a look too, so that it shows `R.string.auth_faile` and does not save a token.

The test posts "hello wall" as ann, starts the app as bob, and sets the client text to "feed_weibo". It turns on the cancel switch and taps the Sina entry in the share selector. It then waits for the failure toast and asserts two things: `StatusesAPI.POSTED` is empty, and `SinaTokenManager.readAccessToken` returns a token that is not session-valid. The switch is static, so the test resets it in a finally block; otherwise a failure would leak the cancel state into later tests.